The click handling for the contact and scheme screens reads its strings through an unclear fragment method, `k0`, instead of the standard Android string lookup. Other fragment code in the app is being moved to the readable framework calls. These two spots should match it, so the code is easier to follow and maintain.

In ClickDispatcher, case 8 casts the owner to ContactFragment and fetches the grievance redressal title with `fragment.k0(R.string.txt_grievance_redressal)` before calling showContactDialog. The scheme-selection branch sets the proceed button text with `parent.k0(R.string.add_to_cart)`. The name `k0` says nothing about what it does. From how it is used elsewhere, with a resource id in and a String out, it is probably the fragment's string lookup. The same cleanup is going on across the project: `f0()` becomes getLayoutInflater, `b0()` becomes getActivity, `Q0()` becomes requireActivity, `S0()` becomes requireContext, and `k0` becomes getString.

I'll replace both calls with `getString` on the same receiver and leave the arguments and the surrounding logic alone. This assumes `k0` really is getString with the same throwing behaviour when the fragment is detached. That still needs checking before I treat this as a pure rename. The dialog title and the button label should stay the same after the change.